The view bindings and components look up their views through R.ViewIds, but the project's view ids live in the standard generated R.id class. The code does not compile against the real resources. All view lookups should use the project's actual id references so the app builds and the bottom sheets bind their views.

In this binding, each lookup stores an id in the local id and then passes it to ViewBindings.findChildViewById. The ids are bottom_sheet_close, set_lock_timer, time_list_view and title. Any miss breaks out of the missingId block, and id still names the view that was not found. Every one of those ids is read from R.ViewIds. That nested class is what the app's R must resolve, and the real generated ids sit under R.id. The fix is to point each reference at R.id. The structure stays as it is: the order of the lookups, the MaterialButton and ListView typing, and the break-on-null flow.

The same wrong reference appears across the project. It shows up in the other bindings and in HeaderComponent's findViewById. One binding file also imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. I should check this file's imports too. One check is to compile the project and confirm nothing still refers to R.ViewIds. A test should also inflate the lock timer sheet and confirm that binding succeeds. When a view is left out, the missing-view error should name the right id.